In the WeChat entry activity, the local holding the API handle is named with a single letter in both onCreate and onNewIntent. That makes the intent-handling code harder to read and search. The variable should have a descriptive name, with behaviour left exactly as it is.

Both onCreate and onNewIntent fetch the IWXAPI from PayManager.getInstance().getWxApi(). Each stores it in a local called w and calls handleIntent(getIntent(), this) only when it is non-null. Both calls sit inside try/catch blocks that swallow Throwable. In onCreate the catch returns early. In onNewIntent it calls reportState(false). The one-letter name says nothing about what the object is, and it is easy to confuse with other short names. I'll rename it to wxApi in both methods. The null check, the call order, the trackStep and reportState calls, and the catch handling all stay as they are.

This is a purely local rename, so nothing outside these two methods depends on it. Other files in the project also change in this round, and I still need to check them on their own. No new test is needed. Existing tests that drive onCreate and onNewIntent, including the case where getWxApi() returns null, should pass unchanged.